Several Robolectric test classes each open the main screen with the same two steps: they set up the launcher activity, then build MainActivity from the intent the launcher started. ConcertListTest does this in two places, and LocationTest and CalendarTest repeat it as well. Any change to how the app is entered means editing every copy. The tests should get to the main screen through one shared way, so they stay consistent and the test classes are shorter.

Right now ConcertListTest's start() builds DispatchActivity with setup(), takes shadowOf(dispatch).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). The offline search test does the same thing again but keeps only .get(). LocationTest and CalendarTest have the same pair of lines. The Host test helper already collects device-level setup and waitFor/settle, so it is the natural home for a launchMain() that returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because start() keeps it for pause and resume. The offline test only needs .get() on the result. I prefer this to a base test class: the tests don't share a superclass, and Host is already imported everywhere it's needed.

The helper has to keep the exact order of the current code: set up dispatch first, then read the next started activity. ConcertListTest and CalendarTest still save PREF_SHOWING_INTRO to false before calling it, because the launcher's routing probably depends on that preference. In CalendarTest the unconfigured DispatchActivity used as a Context for saving the preference can stay. In ConcertListTest the DispatchActivity import and probably the Activity import become unused and can go. Host needs imports for ActivityController, MainActivity and DispatchActivity. No new test is needed. The existing tests should behave the same, and they confirm the helper still reaches a working MainActivity.